The equipment search screen lets users narrow the category strip by typing a name and then tick a category. Nothing currently checks what happens when the typed text is cleared afterwards. The category the user picked from the narrowed strip should still be the one marked once the full list comes back, not whatever row now sits where the pick used to be. We need an automated test for this so a wrong or lost category choice in the filters does not slip through unnoticed.

The equipment home tests already reach the search screen by opening home and triggering the search menu item, then drive it with performClick and read results back from views or started intents. None of them look at the category strip in the expanded filters or at how a selection behaves while the strip is narrowed by text. That gap matters because a selection kept by adapter position in a narrowed list would land on a different category once the narrowing is cleared: position 0 after typing "Vans" is Vans, but in the full list position 0 may well be another category.

I'll add one test to the equipment home test class rather than a unit test on the adapter, because the risk is in the full flow of typing, debouncing, ticking and clearing, and the screen-level test is what shows what the user sees. I'll seed two active categories, Tools with id 4 and Vans with id 5, through Helper_EquipmentCategory.insertHistoryList, so the narrowed strip holds one row and the full strip holds two. That needs imports for Helper_EquipmentCategory and EquipmentCategory.

The flow has a few rough edges. A first-visit help dialog may or may not appear, so I close it through its doneButton only if the latest dialog is showing. I expand the filters with imageExpand, turn on category search with switch_category, set the search_category text to "Vans" and idle the main looper for one second, since the filtering probably runs after a delay. I then click the card_view of the row at adapter position 0, clear the text and idle again for one second.

For the check, I don't want to depend on the order the full list uses, so I loop over positions 0 and 1, read each row's project_name, and assert that project_check is visible exactly when the name is "Vans". Using the name as the assertion message makes a failure say which row was wrong. This pins down both halves: Vans stays marked, and Tools does not pick up the mark from the old position.